The builder methods in our generated protobuf-lite message classes, including the price-reference and cell-reference accessors on RequestedTravelSpecificationType's builder, cast the builder's `instance` to the concrete message type on every call before delegating to it. Often the cast sits on its own wrapped line. The cast appears to be redundant, and it turns each one-line delegation into noisy, wrapped code that is harder to read, review and diff across the many message classes. The builders should delegate directly to the instance, with identical public behaviour and signatures.

Each field in RequestedTravelSpecificationType's Builder gets the same group of methods: has and get accessors, set taking a VersionOfObjectRefStructure, set taking its Builder (which calls build() first), merge, and clear. This covers UsageParameterPriceRef, GeographicalUnitPriceRef, GeographicalIntervalPriceRef, ValidableElementPriceRef, ControllableElementPriceRef, QualityStructureFactorPriceRef, TimeUnitPriceRef, TimeIntervalPriceRef, ParkingPriceRef, CustomerPurchasePackagePriceRef and CellRef. Every method writes the call as `((RequestedTravelSpecificationType) instance).method(...)`, wrapped over two lines. The mutators call copyOnWrite() first and then return this. The same cast-then-delegate pattern shows up in the builders of PointPropertyType, DistributionGroupRefType, GroupOfDistributionAssignmentsRefStructure and other classes.

The cast only makes sense if `instance` is declared with a wider type than the message. In the protobuf-lite base builder, `instance` is probably declared with the MessageType type parameter, which each builder binds to its own message class. That means the field is already statically a RequestedTravelSpecificationType, and the cast is a no-op at both compile time and runtime. The thing I need to confirm before relying on this is that every builder touched here extends the generic GeneratedMessageLite.Builder with its own message type as the first argument. If any builder binds a different type, or a raw one, removing the cast would fail to compile rather than misbehave, so the compiler will catch that case.

The change itself is mechanical. I call the method directly on `instance` and put the statement on one line. I keep copyOnWrite() exactly where it is, before every mutation, because it is what stops a built message from being changed through a builder that was reused. I also keep the builderForValue overloads calling build() before delegating, and I keep every `return this`. I leave the @java.lang.Override annotations and all method signatures as they are, so callers see no difference.

I considered two alternatives. One is a typed local variable or helper method in each builder. That would add a new name per class for something the field's type already gives us, so I rejected it. The other is to regenerate the classes from the .proto sources. These files may be hand-maintained or customised: their formatting differs between classes, and one even has a mis-indented copyOnWrite() line. A regeneration could bring in unrelated churn, so an in-place edit keeps the change narrow and easy to review. Whether the generator or templates should also stop emitting the cast still needs a look, so that the casts do not come back on the next regeneration.

Several other classes follow the same pattern, so I apply the edit consistently to all of them. That includes string accessors like getNilReason and getNilReasonBytes, boolean fields like getOwns and setOwns, and Timestamp fields like created and changed. I only touch the delegation expression and nothing around it.

Because behaviour should be identical, the key check is that the whole module compiles. After that, a builder round-trip test for RequestedTravelSpecificationType should confirm the following. Set then has/get returns the value. The Builder-argument overload stores the built value. Merge combines fields of VersionOfObjectRefStructure. Clear makes has return false. A message built before a later set stays unchanged, which shows copyOnWrite still runs before each mutation. A similar small check on PointPropertyType's nilReason bytes and owns flag would cover the non-message field kinds.